The name-entry screen shown after a high score builds its display line with long, hard-to-read chains of StringBuffer appends. Each chain is split into two temporary buffers, padded with empty-string appends, and stored in a variable called codeLine under a comment about "code digits", even though the line holds three name letters and the score. The maintainer wants this readable and correctly named, so the screen is easier to change. The on-screen text must stay exactly the same for every selected letter position.

In drawNameEntry, the current code picks one of three layouts based on GameLoop.subState. In each layout it builds a letter string in one StringBuffer, with the selected letter from charAlphabet wrapped in "<" and ">" and followed by three spaces. It then builds a second StringBuffer that appends GameLoop.score. The result goes into codeLine, and font.drawString draws it. The logic is sound. The problem is readability: two buffers per branch, stray append("") calls, a variable named codeLine, and a comment about a "code digit" when the thing selected is a letter of the player's name.

I'll write each branch as a single string concatenation into one variable, renamed nameLine, and fix the comment to say "letter". I'll drop the intermediate digits and buffer locals. I could pull the three branches into one helper that takes the selected index, which would be tidier. But keeping the three explicit layouts makes it easy to check that each output matches the old one exactly, and that matters more here than compactness. The same cleanup belongs in the other places that use throwaway StringBuffer chains, such as the level file path, the resource pack path, the debug printlns, and the high-score name assembly. Those should be converted in the same pass so the style is consistent.

The one real trap is type promotion. charAlphabet.charAt returns a char, and char + char is integer addition, not concatenation. Every expression must therefore reach a String operand before two chars are added. In the first branch, "<" does that. In the other two branches, the first operand would otherwise be a char, and in the third branch it would be added to the next char, so I keep a leading "" there on purpose. In the third branch it must not be "cleaned up" away. The empty strings between letters in the old chains can go, because by then the expression is already a String. The score at the end concatenates the same way append did.

A check should render the line for subState 0, 1 and anything else (the else branch). It should use fixed nameLetters and a fixed score, and confirm the exact text: "<A>BC   " plus the score, "A<B>C   " plus the score, and "AB<C>   " plus the score. Those checks catch any accidental numeric addition of chars. The drawWrapped and drawString positions stay as they are.